The shared list screen that the image and video review pages extend has had its hooks and fields renamed, and the video list page still overrides and reads the old names. Because of that it no longer builds or hooks into the base class. Bring the video page in line so it plugs into the base class again, and keep its behaviour the same: swiping, clicks, refreshes, removal and the delete confirmation should all work as before. The code comments should also describe what each hook actually does, so the next reader is not misled.

VideoListActivity extends BaseListActivity and fills a ListPlayerView with the selected videos from SelectionStore. Today it overrides getContentUri, initView, onBindItem, onItemSelected and getDeleteTip. It also reads the inherited dataList, dataSource, position and isPaused. The base class now exposes these under new names, and ImageListActivity has already moved over. It now uses getMediaUri and initViews, and it reads fileList, selectedIndex and activityRef. Each @Override of a renamed hook in the video page therefore points at a method that no longer exists, and each read of a renamed field fails to resolve. The fix in this file is a faithful rename. Nothing here needs a new mechanism.

I am mapping each old name to its new one: dataList to fileList, dataSource to filePaths, position to selectedIndex, isPaused to paused, getContentUri to getMediaUri, initView to initViews, and getDeleteTip to getConfirmMessage. Two hooks need more care, because the new names describe what the base class really calls them for. The one that scrolls the player becomes onItemRemoved, and the one that toggles the video in SelectionStore becomes onItemDeleted. The old comment on the scroll hook said it ran when an item was bound. That was misleading: the base class calls it after a removal, when that index now holds the next video, so I am rewriting the comment to say so. I also want to swap the two annotation imports for annotations.MaybeNull and annotations.NameProvider, matching the image page. The old u3560 names are unclear and tell a reader nothing.

I am keeping this a pure rename rather than adding adapter methods under the old names. That kind of bridge would leave two vocabularies alive, and the image page has already committed to the new one. The ordering rule in initViews stays as it is. fileList must be assigned before super.initViews, because the base setup reads it. I am updating the comment so it names the new field and method.

The edge cases I am preserving are the guards that already exist. onDestroy checks playerView for null in case initViews never assigned it. The pager callback returns early when fileList is null or empty, so onPageSelected never indexes an empty list. onDataRefresh clears the player when the list is empty or selectedIndex is below zero. onItemClick still passes this.selectedIndex rather than the parameter, because super.onItemClick may have adjusted it.

One thing I want to check is the removal path. ListPlayerView.scrollTo only calls setCurrentItem, and its page callback ignores a position equal to current. So when the removed index stays the same, the scroll alone probably does not start the next video. It is probably the following refresh, via setCurrent(selectedIndex), that does it. I also need to confirm that event 2004 still matches the player's play-begin constant used by the paused check.

Other subclasses of BaseListActivity and any other callers of the old names still need a look. The @Override annotations will catch any missed method. To test this, the project should compile. Opening the page should play the video at the starting index. A swipe should update selectedIndex. Deleting the current video should advance to the next one or clear the player when the list empties. Pausing the screen should keep playback paused when play begins. The confirmation dialog should still show the same message.